ItemCategoryBinding can only be built by passing the root LinearLayout and the title TextView to its constructor by hand. Callers with an inflated item_category view need a standard way to create the binding from that view, with a clear error if the title view is missing.

Today ItemCategoryBinding holds a root LinearLayout and a titleText TextView, and getRoot returns rootLayout. The only way to obtain one is the constructor. Callers such as adapters or inflaters therefore have to find the child views themselves. Other bindings in the project are getting the same conventional static bind entry point, so this class should match them.

I add a static bind(View) that looks up R.id.titleText with ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException whose message includes the resource name from getResourceName, the same as the sibling bindings. Otherwise it casts rootView to LinearLayout and calls the existing constructor. I keep the constructor as it is, so existing callers still compile.

The cast assumes the layout root really is a LinearLayout. A different root would fail with a ClassCastException, which is probably acceptable. This needs imports for ViewBindings and the app's R.

A test should check that bind returns the right titleText for an inflated layout. It should also check that a view without titleText throws, with the message naming the missing ID.